The click listeners that handle the movie detail trailer button, stream rows in the browse lists, the auto-play dialog's cancel button and the live category dialog's "previous" arrow all reach into their target screens through one-line getters and setters such as getStreamModel, getType, getContext, getListener and getPageIndex/setPageIndex. These accessors add nothing and keep boilerplate alive in the activities, view holders and dialogs. I want these listeners to read and write that state directly, like the other listeners do, so the accessors can go. Nothing visible may change: trailers, row taps, playback, dismissals and category paging must all behave exactly as before.

In this listener each case casts the click target to a concrete class and then asks it for its state. For the trailer case the movie detail activity is asked three times for getStreamModel(): twice to decide whether a non-empty youtubeTrailer exists, and once to put it into the YouTubePlayerActivity intent. The stream-row case asks the BaseStreamViewHolder for getStreamModel(), getType() and getContext() over and over while it branches between the catch-up screen, the movie and series detail screens, and StreamLauncher.playOrCast. The auto-play cancel case calls getListener() twice, and the live category "previous" case goes through getPageIndex(), getCategories() and setPageIndex().

None of these accessors do anything beyond returning or assigning a field, so the cleanup is a matter of replacing each call with the matching field: streamModel, type, context, listener, pageIndex and categories. I am doing the same in the sibling listeners that touch the same classes, for updateAvailable, categoryId, streamType, viewModel and isFavourite, so that once every caller is converted the accessors can be dropped from the target classes. Those fields have to be reachable from the listener package, so the field visibility in each target class still needs a look. I keep b3.getCategoryId() as a call, since I am not touching that accessor on the view holder now, and getDialog() on the auto-play dialog stays because it is the fragment's own dialog lookup, not a simple field of ours.

I considered leaving the getters and only tidying the listeners, but then the boilerplate stays and the calling style stays mixed. I also considered caching values in locals at the top of each case; the direct field reads are already cheap and keep each case close to how it reads today, so I stay with one-for-one substitution and keep the control flow as it is.

The points where a substitution could quietly change behaviour are the re-reads. The trailer intent reads streamModel.youtubeTrailer a second time; it is reached only after the earlier check found a non-null model with a non-empty trailer, and nothing in between changes it, so the direct read is no riskier than the getter was. The auto-play case checks listener for null and then calls onCancel() on it, the same order as before. In the category case the wrap from index 0 to categories.size() - 1 and the decrement path must keep their exact conditions, and the result must be written back to pageIndex before scrollToSelectedCategory() runs, just as setPageIndex did. The "active account" check around playOrCast and the tv_archive check that comes before the type switch do not change.

Beyond this file, every other caller of these accessors has to be converted before the accessors are removed. Otherwise the build fails. Any Kotlin code that relies on property syntax over these fields probably needs checking too.

A test should exercise these paths end to end rather than the accessors. Opening a movie row from the browse list should land on ShowMovieDetailActivity with the vod info shown. Pressing play should start StreamPlayerActivity with type "movie" and the right stream id. Pressing the trailer button for a movie without a trailer should start nothing and show the no-trailer toast. A series row should open ShowSeriesDetailActivity with its seasons, and an episode tap should start playback.